The wallet screen test covers the commission income list and the withdrawal flow, but it never exercises the pending-income ("待到账") path. A regression there, such as a missing record or the wrong state or amount, would go unnoticed. The wallet test should cover it.

Right now WalletTest opens the balance screen, checks the income list showing "本月累计 ¥35.60" and excluding "小林_黑卡会员", then jumps straight to the withdrawal button and checks the fee text on WithdrawalActivity. The pending-arrival entry point, user_balance_arrival_rl, is never clicked, so the list of not-yet-settled income and its detail screen go untested. I am slotting the new check between the income and withdrawal steps. That order reuses the same balance activity and the existing next()/waitFor/tap helpers.

The test clicks user_balance_arrival_rl and waits for "小林_海洋补水面膜 10片" in the pending list. It taps that entry, waits until balance_details_state reads "待到账", then asserts balance_details_value is "18.80". Waiting on the state first guards against reading the value before the record loads. Those expected strings must match the fixture data, which I still need to check.